On the registration screen, when a field fails validation a toast appears, but the cursor stays wherever it was. Users then have to find and tap the bad field themselves. The wait/setup registration screen has the same problem. Focus should move to the offending field each time a check fails.

Account IDs are also handled inconsistently. Their length is checked with surrounding spaces ignored, but the character check counts those spaces, so an ID typed with a stray leading or trailing space is rejected as having invalid characters. Both checks should treat the account ID the same way.

The register handlers check each field in turn: domain, the husband's account and password, the wife's account and password, and the single-account login and password. On failure each shows a toast and calls findFocus() on the EditText. findFocus() only looks up the view that already has focus inside that view's hierarchy and returns it. It never moves focus, and its return value is ignored. The intent was clearly "put the cursor on the bad field", so every one of these calls should be requestFocus(). RegWaitActivity uses the same pattern for its domain, web name and invite code fields, so it gets the same fix.

The second problem is the account ID checks for edtMAccID, edtFAccID and edt_login_id. Their length is measured after trim(), but Base.check_char receives the untrimmed text. The domain check avoids this because it passes str_domain, which the comment says is trimmed. The later comparison of the two account IDs also works on trimmed values, so " abcd" and "abcd" are already treated as equal. An ID with a stray space probably fails check_char on the space, and the user sees a "characters only" message for input that looks valid. I'll pass the trimmed string to check_char so the length check, the character check and the equality check all agree. Whether the trimmed or raw value is what actually goes into the request still needs a look before I rely on it.

I could pull each trimmed value into a local the way str_domain is, which would be tidier. But that spreads into the nested else-branches and the request-building code. Adding .trim() at the check_char call sites keeps the change narrow. Password fields only have a trimmed length check and no character check, so apart from the focus call they stay as they are.

On edge cases: requestFocus() returns false if the view isn't focusable or is hidden. These are visible EditTexts, so that should not happen, and ignoring the result is fine. An ID that is all spaces trims to length 0 and fails the 4–20 length check before check_char runs, so the empty trimmed string never reaches check_char. Inner spaces such as "ab cd" are untouched by trim and should still be rejected by check_char as before.

A test should enter a too-short domain and too-short account IDs in turn, trigger submit, and assert that the corresponding EditText now has focus. It should also cover an account ID like "  abcd  " in both the couple and single flows and assert that it gets past the character check. The RegWait screen needs the same focus assertions for its domain, web name and code fields.